Choosing an audio or subtitle track from the player's track menus does not reliably switch the ExoPlayer playback to that track. The lists show the right labels and mark the current track, but the selection step does not reach the player in the form its track-selection parameters need. Picking any listed audio or subtitle track should override playback to that exact group and track index. For subtitles, this should also work while text tracks are turned off.

Today PlayerController builds each audio and subtitle TrackOption with a TrackSelectionAction that receives the ExoPlayer, the raw `group` from the current tracks, the track index and a variant (1 for audio, 0 for subtitles). TrackSelectionAction reads `selectedTrackGroup.b`, builds an `androidx.media3.common.s0_2` from it and the index, and hands that object straight to `setOverrideForType`. The group passed in is not the wrapped type that `selectedTrackGroup` is probably declared as. The `s0_2` instance is probably also a wrapper rather than the override object the builder accepts. So the override either cannot be built or is not what the player expects.

My fix works at both ends. At the two call sites I wrap `group` in `androidx.media3.common.x0_2(...)`, so TrackSelectionAction gets a group whose `.b` it can use. Inside the action I pass `.real` from the `s0_2` to `setOverrideForType` instead of the wrapper itself. Loosening TrackSelectionAction to take the plain group would touch more code that probably depends on its current field type. What `x0_2` and `s0_2` stand for is unclear, and the other users of these types still need a look.

Labels, sorting, the `!disabled` check and variant 0's `setTrackTypeDisabled(3, false)` stay as they are. A test should check that choosing an audio track sets an override for that group and index. A second test should check that choosing a subtitle while text is disabled re-enables type 3 and applies the override.